The presenter methods name their first parameter `val`. That name says nothing about what it holds: the identifier of the phone or device type the user logs in from. I want it renamed to `device` in `resetPass` and in the matching presenter methods, so each signature explains itself and agrees with its Javadoc.

In `ResetPassPresenter.resetPass`, the first argument is an int called `val`. The method only passes it on to `resetPassModel.resetPass` and does nothing else with it. The Javadoc says it is the phone model used to log in, but the name does not show that. The same `val` appears in the other presenters: `sendMsg`, `getStaticPage`, `personalData`, `tokenValidate`, `getResult`, `verifyLogin`, `checkPassword`, `getPhoneSms`, `checkcode`, `supplementData` and `authenImg`. A rename in one place would leave the code inconsistent, so I am renaming all of them together.

I am changing the name, not the type. A dedicated enum or constant would ripple into the models and into callers, and this is a readability fix. Java parameter names do not affect callers, so nothing at call sites needs to change. The `@param` tags must be updated along with the names, or they will point at a parameter that no longer exists. Behaviour, casts and null guards stay the same. There is nothing new to test, and the current flows just need to compile and pass as they do now.